The poem audio screens call the file downloader through short, unclear method names like `bi`, `dN` and `ha`. This makes the download setup hard to read and to maintain. It should use the library's readable public API, keeping the same behaviour: same path and the same progress callback count.

In this activity the downloader is initialised with `FileDownloader.bi(this)` before the network check. When a download starts, the code chains `getImpl().create(url)` with `dN(path)` and `ha(20)`, then sets a `DownloadListener` and calls `start()`. From context, `bi` is setup, `dN` sets the path and `ha` sets how many times progress is reported. Their names say none of that. I will switch to `FileDownloader.setup(this)`, `setPath(path)` and `setCallbackProgressTimes(20)`. The guard against an empty URL or path and the listener stay as they are.

The detail activity uses the same short names and also needs updating. That includes its `OP().dR(url)...a(listener)` chain, which becomes `getImpl().create(url)...setListener(...)` with the count of 10 kept. Other callers probably need a search too. A build check plus a manual download that writes the file and reports progress is the practical test.